The dependency-injection startup code that registers the app's Context and loads the app modules goes through in-project helper wrappers instead of Koin's own API. These wrappers do not fit the Koin module and definition classes the app is built against, so the startup path is hard to follow and may not register things as intended. When the context is an Application, lookups by both Context and Application should reach it. The view-model and network modules should then load on top of it, so every screen and service can resolve its dependencies at launch.

Today `AppInitLambda` has two jobs. In caseId 0 it receives the `KoinApplication`. It checks whether the stored context is an `Application` and builds a small module around it through `CursorUtil.module(false, lambda, 3)`. It loads that module through a static `Koin.loadModules(koin, list)`. Then it calls `koinApplication.modules` with a list of `AppModule.module()` and `ServiceModule.module()`. In `configure`, each branch creates options with `createOptions(false)`, takes a qualifier from `paramsHolder()`, and builds a five-argument `BeanDefinition` for `Context`. It hands the definition to `CursorUtil.register` against `rootScope()`. In the Application branch it also calls `definition.linkMembers(...)` with `Application` prepended to the secondary types.

The trouble is that none of these calls says what it does. A class named `CursorUtil` registers Koin definitions and builds modules. `linkMembers` is meant to set secondary types. The five-argument constructor hides the name qualifier, the secondary-type list and the properties that Koin's `BeanDefinition` carries. I can't easily tell whether the right qualifier, kind and option flags reach Koin. The module list is also wrapped through `ResultUtils.listOf` rather than handed straight to `modules`.

I'll write out what Koin's own `single` expansion does. Options come from `makeOptions(false, false)`, meaning no override and not created at start. The qualifier is `getRootScope()`. The full constructor takes a null name qualifier, an empty secondary-type list and empty `Properties`. The definition goes straight into `getDefinitions()`, and `setSecondaryTypes` binds `Application`. Modules come from `ModuleKt.module(false, false, ...)` and load through the instance method `koin.loadModules(list, true)`. I could instead repair the `CursorUtil` wrappers, but that keeps Koin logic in a utility whose name points elsewhere. Calling the library directly keeps this wiring in one readable spot. The file also needs Koin's `Logger` and `Properties` imports in place of the project logger.

The app modules change too. Rather than `AppModule` and `ServiceModule`, I pass `ViewModelModules.getViewModelModule()` and `NetworkModules.getNetworkModule()` to the varargs `modules` call. I still need to confirm those two modules provide everything the old pair did, and that neither declares its own `Context`. With override off, a second `Context` definition would probably clash with the one registered here.

Now the edge cases. `setSecondaryTypes` runs after the definition is already in the module's list. Since the same object is mutated, the binding should still take effect, but only if module loading reads the list later. Here the module isn't loaded until `invoke` returns to `loadModules`, so that holds. The non-Application branch sets no secondary type, so looking up `Application` should keep failing there, as it does now. The `true` passed to `loadModules` probably asks Koin to create eager instances. Both definitions are built with created-at-start off, so nothing should be built early, but it is worth checking. The context module still loads on the Koin instance before `koinApplication.modules` runs, and that order stays as the comment describes.

A test should start Koin with an `Application` context. It should check that resolving `Context` and resolving `Application` return the same instance. With a plain `Context`, resolving `Context` should work and resolving `Application` should fail. It should also resolve a few view-model and network dependencies to show both modules loaded. Finally, it should show that startup doesn't fail on a duplicate `Context` definition.